Several Rav-Kav card flows misbehave on edge cases. If the card object exists but has no tag id, token creation, extend and receipt retrieval go ahead with a null serial instead of failing cleanly. An authentication failure during the Rav-Kav actions check is logged at debug level and swallowed, so the user is never prompted to re-enter credentials. A top-up cancellation that fails, through a cancel error or an open-transaction error, is reported to the UI as a success. These paths should fail gracefully and report outcomes accurately.

Right now `long cardSerial = card.getTagId()` in the token creation path only checks that `hRavkavCard` is non-null. Since it assigns to a primitive `long`, `getTagId()` probably returns a boxed `Long`. A null value would then throw a NullPointerException on unboxing instead of the expected `RavkavCreateTokenException`. `extendRavkav` and the receipt-info method only guard against a null card as well. I'm extending each guard to also cover a null tag id. Token creation throws its existing exception type with a distinct message. Extend posts `false`. Receipt retrieval posts the empty `ReceiptInfo` through the early-return path, which keeps the existing "hRavkavCard == null" warning text. I'm reusing each method's existing failure path rather than adding a new error type, so callers don't change.

In the Rav-Kav actions check, an `AuthException` currently falls into the generic `Exception` catch and is only debug-logged. Other flows in this class already post `true` to `credentialsErrorLiveData` on auth errors, so I'm adding a dedicated catch ahead of the generic one. It logs a warning and posts the credentials error, which matches the rest of the file. The catch has to come before `catch (Exception e)`, otherwise it can never be reached.

In the cancel-topup flow, both `CancelTopupException` and `OpenTransactionException` post `new OperationResult(true, ...)`, which looks like a copy-paste mistake. Both should report `false`. For the open-transaction case I'm also calling `postChargingStatus` with `ChargingStatus.FAIL_OPEN_TRANSACTION`, so observers of charging status learn why it failed. I still need to check that this status value and its UI handling exist as expected. Tests should cover these cases. A card with a null tag id should make extend return false and receipt return an empty object, and token creation should throw `RavkavCreateTokenException`. An auth failure should set the credentials flag. Each cancel exception should produce a false result.